In the content scroll listener, `firstCompletelyVisibleItemPosition` actually reports the last completely visible item, for both linear and staggered grid layouts. Anything relying on it to find the top of the list gets the wrong position. The property should return the first fully visible item. The "scrolled to the end" check must keep detecting when the final adapter item is fully visible.

Right now the `firstCompletelyVisibleItemPosition` getter calls `findLastCompletelyVisibleItemPosition` on a `LinearLayoutManager`. On a `StaggeredGridLayoutManager` it calls `findLastCompletelyVisibleItemPositions(null)` and takes the first entry. So the name and the behaviour disagree. The end-of-list check compares this property with `itemCount - 1`, and that check only works because it is really reading the last position. If I just swap in the "first" calls, the end detection breaks: it would fire only when the top visible item is the last adapter item.

So I fix the public property to use the first-completely-visible calls. I also add a private last-position counterpart with the same layout-manager branching, falling back to 0 for other managers, and point both end-check branches at it. I keep it private because nothing outside needs it yet. Any callers of the public property probably wanted the first position, but I still need to check them. A null adapter still makes the end check false.

Tests should pin down these cases:
- the property returns the top fully visible index;
- the end check is true only when the final item is fully visible;
- the end check is false with no adapter.